The PriceInfo model, along with several sibling data classes, depends on helpers with unclear names: i.a and i.h from i0.q.c.i, and d0.a.a.a.a.E, y and q. Nobody can tell what equals, writeToParcel, createFromParcel or toString do without looking those helpers up. These classes should read as ordinary code built on the standard Kotlin runtime and the plain Parcel and StringBuilder APIs, so they are easy to review and maintain. Behaviour must not change. The parcel format, equality semantics, null-parameter failures and the toString text must stay exactly as they are, because state that was parcelled earlier must still restore.

Today PriceInfo.equals compares sellingType, price and deposit through i.a, which reads as a null-tolerant equality check. The null branches in writeToParcel and createFromParcel call i.h with the parameter name before throw null. Each nullable Integer is written through d0.a.a.a.a.E(parcel, 1, value). toString starts its builder with d0.a.a.a.a.y and finishes with d0.a.a.a.a.q(builder, deposit, ")"). None of these names says what it does, and that is the whole problem. I want each call to state its intent directly. Intrinsics.areEqual takes the equality checks, and Intrinsics.checkNotNullParameter(parcel, "in"/"parcel") takes the null-parameter failures. The write helper becomes explicit parcel.writeInt(1) followed by writeInt(value.intValue()). The toString helpers become new StringBuilder(...) and a chained append(deposit).append(")").toString().

I could wrap the helpers in new, better-named utilities, but that would only add another layer of indirection. The Kotlin runtime already provides the exact equivalents, and the sibling classes I am converting in the same sweep (RoomTempListData, AddressItemData, plus the DealType and ConfirmState enums) move to Intrinsics as well, so the codebase stays consistent.

The parcel layout is the part I have to be careful with. createFromParcel reads a presence int, treats a non-zero value as "present", and then reads the value. The writer must therefore emit exactly 1 and then the int, and 0 when the value is absent. The null case keeps writing 0. I am leaving the existing comment about SellingType.valueOf alone, because that behaviour is not part of this cleanup. I am also keeping the throw null after checkNotNullParameter, so control flow looks the same even though the check should already throw. The toString output must stay "PriceInfo(type=…, price=…, deposit=…)". Tests should cover four things. A parcel round-trip with price and deposit both null and both set. Equals for identical, differing and null fields. The exact toString string. And that a null parcel still fails with the parameter name.